This file imports `AreaTopEventHandler` and `ErrorDialogListener` from package paths where those types no longer live. The file should reference them from their current locations so it compiles again and matches the other callers that were updated the same way.

The file imports `app.areatop.AreaTopEventHandler` and `app.ui.permission.ErrorDialogListener`. Both types have probably moved. The handler interface is now under `com.garlevio.baitoru.presentation.viewcontroller.interfaces`. The listener is a nested type of the `ErrorDialogFragment` in `com.garlevio.baitoru.ui.other.common.ui.fragment`. Another file is switching to the same nested listener import, which points to a project-wide relocation rather than a local quirk. The cleanest fix is to point the imports at the new locations. Adding wrappers or aliases at the old paths would keep two names for one type.

One thing needs care. The file still imports `app.ui.permission.ErrorDialogFragment` while the listener comes from a different `ErrorDialogFragment`. I need to check that the fragment actually used here is the one whose listener callbacks match. If it isn't, the dialog wiring may not line up. No usage code changes. The test is a clean build, plus confirming that dialog callbacks still fire.